Taking a root of a negative number with a negative odd degree fails. For example, root(-8, -3) throws "Cannot take even root of a negative number." when it should return -0.5. Odd degrees should keep the sign whether they are positive or negative, and even or fractional degrees should still be rejected.

For a negative x, root in DoubleMathLib tests n%2d!=1d to decide whether the degree is odd. Java's floating remainder takes the sign of the dividend, so for n = -3 the remainder is -1, not 1. The check therefore treats every negative odd degree as even and throws the ArithmeticException. The odd branch already handles negative exponents correctly, because -Math.pow(-x, 1d/n) gives -(8^(-1/3)) = -0.5. Only the parity test is wrong. Comparing the absolute value of the remainder against 1 is the smallest fix and avoids a second equality test.

I also check the edge cases. For n = -1 the remainder is -1, so it passes and returns -0.125. For n = -2 or 2 the remainder is 0, and for -2.5 it is -0.5, so these still throw, as they should. I'll update the comment to give the negative-degree example. Tests should pin root(-8, -3) to -0.5 and root(-8, 3) to -2, and check that degrees 2, -2 and 2.5 still throw. The Apfloat library's root with a negative odd degree probably deserves a look too.